RemoteKey.fromName copies every enum constant into a freshly allocated list on each call, only to scan it once. That is wasteful for a lookup that may run often. The lookup should scan the constants directly and keep its exact current behaviour.

Right now fromName wraps RemoteKey.values() in Arrays.asList and then copies that into a new ArrayList. It loops over the copy and returns the first constant whose name() equals keyName, or null when none matches. values() already hands back a fresh array, so the extra list gives no protection and costs at least three more allocations per call. I can loop over values() directly and drop the ArrayList, Arrays and List imports, which nothing else in the file appears to use. A static name-to-constant map would be faster still, but that changes more than this small cleanup calls for.

The behaviour has to stay identical. The match stays case-sensitive, and an unknown name still returns null rather than throwing the way valueOf does. A null keyName still returns null, because name().equals(null) is false. A test should check that a known name returns its constant, a wrong-case name returns null, and null returns null.